The recharge tests only check that a top-up order reaches the backend and that the screen waits for its answer. Nothing checks that a paid top-up shows on the member card afterwards. A member who pays 100 by Alipay must see the new balance when they come back to the merchant's recharge page. Without a test, that break goes unnoticed.

The existing recharge test stops at waitForAnswer(recharge), so the whole path after the order is sent goes unchecked. That path is the backend confirming payment, the card balance changing, and the recharge page reading that balance back. I want a test that logs in, installs Alipay, has the fake server report the payment as paid with setPaid(true), and enters 100. It then picks payment row 1, taps mAcTvPay and waits for the answer. Last, it opens the recharge page again and checks mAcTvRechargeAccountBalance. The expected text is "150.00", so the seeded card probably starts at 50. I need to confirm that, and confirm the fake backend really credits a paid top-up to the card.

I reach the page the way a user does. The test launches SortInfoActivity for sort id 101 and waits until the shop name reads 晨光茶馆. It then scans mRecyclerDiscount for the row with ac_tv_member_recharge_jump, taps it and follows to RechargeActivity. Launching RechargeActivity directly would skip the merchant context the page probably needs. Both visits need this, so it goes in a helper that waits for three payment rows before returning. The fake backend data is changing in other places too, such as package prices and reservation counts. Those tests have to match the new fixtures.